The tracking list screen carries clutter that makes it hard to read. When it sorts tracked entries into the director, actor and genre sections, each branch allocates a map it immediately throws away, then writes back values the map already holds. The conversion of collected names into a query array also takes a needless detour through an extra list. I want this code cut down to what it actually does, with the unused import dropped, so the sorting and query building read plainly. What the screen shows and queries must not change. This is part of a wider tidy-up of similar noise on other screens.

In contentList, every branch of the director/actor/genre check does the same thing. It creates a new HashMap, replaces it with tempList.get(i), and then puts "name", "subName" and "id" back into that same map using values read from it. It then adds the map to the matching section list. The map added is always the one already in tempList, so the fresh allocation is dead, and so is the method-level temp initialised at the top. Adding tempList.get(i) directly is the honest form. The existing comment already says the map is reused as is, so I will keep a short version of it. One edge case needs checking: if an entry lacks one of those keys, the old put stores a null under it, and after the cleanup the key stays absent. get still returns null in both cases, but anything that calls containsKey or iterates over the keys would see a difference, so I need to look at how the section adapters read these maps.

Further down, aIds is built with Arrays.asList(list.toArray()).toArray(new String[list.size()]). That copies into an Object[], wraps it and copies it again. Since list probably holds strings, list.toArray(new String[list.size()]) gives the same array directly. With that gone, the Arrays import is unused and goes too. The array passed to getMvByTarAndType keeps the same contents and order, and a cursor reading the same rows as before would confirm that.

The same kind of tidying goes into other files. BattleListActivity and MovieListActivity drop a redundant cast to Adapter and its import. FunctionActivity drops an unused local. DateHelper collapses some temporaries. A test should check that each section list holds exactly the maps from tempList, by identity, and that aIds matches the names collected.